The option-menu handler still refers to the rename dialog and the split app-context class by their old, top-level package locations (`dialog.RenameDialog` and `split.AppContext`). Those classes have been moved into the `app` package hierarchy, and the rename dialog is now a fragment class with a fragment-style name. As things stand, this handler no longer matches the rest of the codebase and will not compile. Each rename entry in the options menu should keep opening the same rename dialog with the same document argument. Only the references should change.

OptionAction is a Function1 that reacts to option-menu selections. For several document types it does the same thing each time. It serializes a doc file with DocFileProvider.toJson. It creates a RenameDialog. It wraps the JSON in a Bundle under the key "docFileJson" using BundleKt.bundleOf. Then it attaches that bundle through setArguments. Eight nearly identical branches do this, numbered dialog through dialog8, each with its own jsonString and bundle variables. The file also imports split.AppContext from a bare top-level package.

The need comes from outside this file. The rename dialog and AppContext are being moved under the app package, next to the other imports here such as app.doclist, app.docs2 and app.selection. The dialog is also being renamed to RenameDialogFragment, which states what it is. Once the old locations are gone, the imports of dialog.RenameDialog and split.AppContext no longer resolve, and every `new RenameDialog()` becomes a compile error. So the change in this file is mechanical. I point both imports at app.dialog.RenameDialogFragment and app.split.AppContext, and I update the declared type and constructor in each of the eight branches.

The eight copies suggest pulling the dialog construction into one helper, maybe a static factory on the fragment that takes the JSON string. That would shrink the file a lot. I am holding back for now. The goal is a pure relocation with no change in behaviour, and a helper would mix a refactor into a rename and make review harder. The "docFileJson" key and the setArguments call stay exactly as they are in every branch. The fragment presumably reads that key back, and I need to check that the moved class still reads the same key. If it doesn't, the dialog opens with no file.

Edge cases are few, because nothing about control flow changes. I still want to make sure none of the eight branches is missed. A single leftover RenameDialog would break the build, and if an old class were kept around as a shim, that branch would quietly open a different dialog. A search for RenameDialog and for the bare split. and dialog. package prefixes across the project should come back clean afterwards. The AppContext import needs the same check. I also need to confirm that app.split.AppContext really is the moved class and not a similarly named one. Its use further down in the file is probably unchanged, so a type mismatch would show up at compile time.

Other files have to change alongside this one. The dialog class itself moves and is renamed. AppContext moves to app.split. Every other caller of either class needs the same import update. Any manifest or layout reference, or any fragment tag string that hard-codes the old class name, also needs a look. If fragments are restored by class name after process death, a stale saved state could reference the old name. That risk is probably minor for a dialog, but it is worth keeping in mind.

A test should pin down that each rename menu option produces a RenameDialogFragment. Its arguments should contain "docFileJson" equal to DocFileProvider.toJson of the selected file. Beyond that, a successful build of the whole module is the main proof that the relocation is complete.